The app subscribes to the "britedor" push topic, but when a push message arrives, nothing appears for the user. There is no notification to tap, so news pushed to a city's residents goes unseen unless they open the inbox themselves. What is wanted is that each incoming push message shows up as a system notification titled with the message's title. Tapping it should open the details screen for that notice and show its description, the same screen a user reaches from the notifications list.

MainActivity subscribes to the "britedor" topic, but no messaging service handles incoming data messages, so they are dropped. The details screen, NotificationDetailsActivity, already knows how to render a notice from a "NotificationData" extra. The cheapest correct bridge is a FirebaseMessagingService whose onMessageReceived wraps the message's data map, serialized with Gson, into that extra. It then posts it through the existing Notify.notifcation helper with R.string.notifyTitle, instead of building a second notification path. The data keys (notification_id, title, description, business_id, business_city, requested_time) probably match the item the details screen parses, so the map's JSON should deserialize cleanly. That is worth confirming against the parser, especially since requested_time arrives as a string and not a number. FLAG_ACTIVITY_NEW_TASK is needed because the intent starts from a service context.

Other things to check: the service must be declared in the manifest with the MESSAGING_EVENT intent filter, or it will never be called. A message with no title would give the notification a null title, which Notify may or may not tolerate.

The test should run the whole path end to end rather than checking pieces in isolation. It sets up the service with Robolectric, feeds it a RemoteMessage built with realistic data, and pulls the first posted notification from the shadow NotificationManager. It then takes the saved intent out of its contentIntent, launches the details screen with that intent, and asserts the description text "Notice number 2 for Hyderabad" appears. This checks that the extra's name and JSON shape really match what the details screen expects.